In LiveLtAliActivity, the callback given to the intercom for external voice change has a misleading name. It suggests a touch handler, but it actually receives captured audio frames, and its parameters have meaningless names. Renaming it so it reads as an audio-data callback would make the push-to-talk muting logic easier to follow and maintain, with no change in behaviour.

The method onLiveTalkTouch(byte[] bArr, int i) is passed as a method reference to liveIntercom.setUseExternalVoiceChange(true, ...). Nothing in it deals with touch. It receives an audio buffer, and while isTalkBtnDown is false it overwrites that buffer with zeros using System.arraycopy from a new array of the same length. It always returns true. The zeros go into the caller's own array because the caller keeps using that array, and the frame size stays fixed. So the name is wrong about what the method does, and bArr and i say nothing. I'm renaming it to onLiveTalkAudioData(byte[] data, int length) and changing the method reference at the registration site to match.

The body stays as it is. It still copies data.length bytes and still ignores the length parameter. Whether it should use length is a separate question, and I'm not changing it here. The rename needs no test beyond compiling. A test for the existing behaviour would check two things: the buffer is zeroed in place while the button is up, and it is left untouched while the button is down.